Callers that need a signed-looking number such as "+5s" (a prefix, an int, then a suffix) have no helper for it in StringUtils, which already hosts the other concatenation helpers. I want that formatting available there, sharing the existing prefix-int-suffix concatenation rather than adding another copy of it.

StringUtils is a static facade. Most entries forward to a helper elsewhere, such as substringBefore delegating to StringUtils2, and the header comment documents each one, including appendIntAndString and withSuffix as outlines of string concatenation. Prefix + int + suffix formatting already exists as SharedHelpers.withPrefixSuffix, but StringUtils has no entry for it. So code that naturally calls StringUtils for this kind of formatting has nothing to call.

I'll add a @JvmStatic signed(value, prefix, suffix) that forwards straight to SharedHelpers.withPrefixSuffix instead of building the string again with a template. Delegating keeps one implementation of the format and matches how the object's other forwarding entries work. The parameter order, value then prefix then suffix, should be checked against withPrefixSuffix. No sign logic is added: the caller supplies "+" or "", so negative values keep their own minus. I'll extend the header comment to name the shared outline. A test should pin that signed(5, "+", "s") equals "+5s" and that empty prefix and suffix yield the bare number.